The HTTP adapter the app gives its update checker is hard to read and maintain. It implements an interface whose types and methods have unclear one-letter names, and it builds requests through equally opaque helper classes, so reviewers cannot tell a GET from a POST or a download from a cancel. App startup also configures updates through a local wrapper. I want the adapter and the startup code to use the XUpdate and OkHttpUtils APIs directly under their readable names. Behaviour must stay exactly the same: the same requests, the same body encoding and the same callbacks.

The requester currently implements `e_2` with four methods: `a`, `b`, `c` and `d`. By reading their bodies I can map them. `a` builds a GET from the path, attaches `toStringMap(map)` as params and reports the string result through `a` or `onError`. `b` is the POST. When `useJsonBody` is set, it serialises the raw map with `g.C` and sends it with an `application/json; charset=utf-8` media type. Otherwise it sends a form built from `toStringMap`. `c` is a file download that passes progress and total through unchanged. It calls the superclass `c` hook before `listener.onStart()` and hands the file to `b`. `d` cancels requests by tag. Nothing here is broken at runtime. The problem is that none of it can be read without tracing each name.

The target is the XUpdate `IUpdateHttpService` contract, so the methods become `asyncGet`, `asyncPost`, `download` and `cancelDownload`. The listeners become `Callback`, with `onSuccess`/`onError`, and `DownloadCallback`, with `onStart`, `onProgress`, `onSuccess` and `onError`. The request side moves to `OkHttpUtils`. `get()`, `post()` and `postString()` return `GetBuilder`, `PostFormBuilder` and `PostStringBuilder`. `build()` yields a `RequestCall`, which I `execute` with a `StringCallback` or a `FileCallBack`. JSON serialisation goes through `UpdateUtils.toJson`.

I could keep the current style of building through a general builder type and casting it down to the specific one. The typed builders make those casts pointless, though. The download path is the worst case. It casts the same builder twice and sets the URL a second time through a method that is probably the tag setter. With `GetBuilder` I can call `url(url)` and `tag(url)` directly, and the intent becomes obvious.

A few details must survive the rewrite. The download is tagged with its URL, and cancellation cancels by the string it receives. Under the new contract that parameter is the URL, so `cancelDownload` calling `OkHttpUtils.getInstance().cancelTag(url)` still matches the tag set in `download`. The JSON branch must keep skipping `toStringMap`, so nested or non-string values serialise as they do now. The form and GET paths must keep stringifying. `onBefore` must still call `super.onBefore` before `listener.onStart()`. The no-argument constructor still leaves `useJsonBody` false. Its doc comment currently says it is read only by `b`, so I'll change that to `asyncPost`.

Outside this class, `App.initSdk` currently configures `shared.update.core.XUpdateManager` with `setDebug`, `setAutoUpdate` and `setHttpClient`. It needs to switch to `XUpdate.get()` with `debug(true)`, `isAutoMode(false)` and `setIUpdateHttpService(new NetworkRequester())`, and then call `init(this)`. Any other code that calls the old one-letter methods on the requester, or that depends on the wrapper package, probably has to move too. I still need to check for such callers and for the build dependencies on both libraries.

Tests should pin down the following. A GET sends the stringified map as query params and delivers the body to `onSuccess`. A POST with `useJsonBody` true sends the JSON of the original map under the JSON media type. With `useJsonBody` false, the same POST sends form params. Transport failures reach `onError` in both cases. For downloads, a test should check that progress and total arrive unchanged and that `onStart` fires once before any progress. It should also check that the saved file lands in the given dir and name, and that `cancelDownload` with the same URL stops an in-flight download.